The group challenges list does not look like the app's established challenge list. When challenges load, the screen builds its own list: its own section titles, its own treatment of empty sections, its own arrangement of the cards. It does not use the ShowTortaTia list composable that the challenges components already provide, so the two can drift apart. The loaded list should be drawn by that existing component. It should keep its section titles and the "tortaTiaList" tag, and an upcoming card's Join button should still select that challenge and open the join sheet.

Today TortaTiaListContent shows the skeleton, the reload prompt, or, for a Loaded view state, a LazyColumn it assembles itself. The column gets the "tortaTiaList" test tag and the shared listState. A private LazyListScope.section extension adds the active, upcoming and completed parts. Each part has a title drawn with showTitle from a string resource, followed by one GroupChallengeActiveCard per props item, keyed by id. An empty section returns early, so it shows no title. Each card's onActionButtonClick is replaced by an ActionFlow keyed by the item id that runs UpdateViewStateEffect, which sets joinItem and shows the bottom sheet.

The problem is duplication. The components package already has ShowTortaTia, which takes a modifier, a LazyListState and the ChallengesViewState, and lays out those same sections itself. Keeping a second hand-built copy here means title styling, spacing, keys and section order can quietly diverge from the component everywhere else. I want the Loaded branch to hand the work to ShowTortaTia.

The one thing ShowTortaTia cannot know is the screen's join behaviour, because that lives in the joinItem and showBottomSheet states owned here. I could give ShowTortaTia a new callback parameter, but that changes a shared component for one caller. The props already carry onActionButtonClick, so the cleaner route keeps the component untouched. I copy the view state and map each of the three props lists through a small private extension on GroupChallengeListItemProps. That extension returns a copy whose onActionButtonClick is the same ActionFlow as before. It captures the receiver as the item before copying, so UpdateViewStateEffect gets the original props, not the rewritten one, which matches what the old code passed. Every other field is left alone, including whatever drives the card's own tap.

Some edge cases depend on ShowTortaTia's internals and still need a look. The old code hid an empty section's title entirely; I need to confirm ShowTortaTia does the same rather than printing a bare "Completed" heading. The test tag has to survive too. I no longer pass "tortaTiaList" through the modifier, so ShowTortaTia probably applies it itself; if it doesn't, I should chain the tag onto the modifier I pass. Keying by id presumably happens inside the component as well. The mapping rebuilds three lists on each recomposition of the Loaded branch. The lists are small and the captured states are stable, so I won't bother remembering them.

The surrounding cleanup follows from this. The StringRes, LazyColumn, LazyListScope, items and testTag imports go, along with the direct GroupChallengeActiveCard and showTitle imports. ShowTortaTia's import comes in. The doc comment should say the list is ShowTortaTia's, while keeping the note about the Join button. Padding and the other layout imports stay, since the error and prompt branches appear to use them.

The Robolectric card test should pin the outcome. It should check that the "tortaTiaList" tag is present alongside the card and card-title tags, and that the "Upcoming" and "Completed" section titles render with the challenge name, length and start date. It should also check that tapping Join on the upcoming card still selects it and opens the join sheet. The finished card's end date and completed days remain as they were.